The route creator no longer builds against the current map, activity and track interfaces. Several of those interfaces have been renamed or reshaped elsewhere in the project, and this class still calls the old entry points. It uses them to convert the starting track point to screen pixels, hide the map panels when the editor closes, dismiss the progress dialog after saving, prepare a saved overlay track, label view-type routes, and refresh the start-point label. The route creator should compile again and behave as before when opening, cancelling and saving, using the current interfaces.

Right now the class reaches into the host through older accessors. It gets the start pixel from host.getMapSource().buildTileIndex().toPixels(...). It calls activity.restoreMapControls() both in closeEditor and in onRouteSaved, and activity.closeProgressDialog(null) when a save completes. In mode 2 it calls trk.initialize() before adding the track to the overlay layer. It builds the route name from route.getId(), and it refreshes the label overlay with item.prepare(null, -1). The surrounding code shows the same kind of renaming elsewhere: getMapSource becomes getProvider, trackers becomes tracker, and getCurrentMap becomes getMapController. So these call sites are probably just stale against the current signatures.

My plan is a one-to-one mapping onto the current calls rather than adding adapters or keeping old shims. The pixel conversion goes through host.getOverlayManager().latLonToPixel with the same int[] {0,0} output array. The two panel-restore calls both become activity.hideMapPanels(), so cancel and save keep closing the same way. Dismissing the progress dialog becomes dismissProgressDialog(). Track preparation becomes accumulate(). The label overlay now loads with the host's provider and zoom level instead of null and -1, which probably gives it real context to lay out. The main-thread deferral for addRoutePoint stays as it is. The listener still reports false on cancel and true on save.

The naming in mode 2 needs care. The route name now appends route.getName() where it used to append the id. I need to check what the name holds at that point, since an empty name would leave only the prefix and a space. A test should open the creator with a start track whose last point exists and check that the first route point lands where expected. It should also save in mode 2 and in the other modes, checking the dialog closes, the panels hide, and the listener flag is right.